The viewport's map-label code no longer matches the rest of the client. Its eight label fonts (sizes 11 to 30) are kept as static fields on unrelated classes such as CompressionUtil and BuildFlags, and the region loading steps still call helpers and client state by names that have since changed. Meanwhile the other region loader already writes the fonts onto the viewport class itself. The labels should use one shared, clearly owned set of fonts, and the loading sequence should use the current client APIs, so both loaders fill and read the same fonts.

Right now ViewportBounds picks a label font in four identical pickFont-style methods. Each maps size 0, 1 or 2 and a zoom of 3, 4, 6, or 8 and above to one of eight fonts, and returns null otherwise. The fonts are read from static instance fields spread over FontTiny, FontSmall, FontMedium, FontLarge, CompressionUtil, BuildFlags, FontTitle and FontHeading. The tooltip drawing code measures and draws every line with FontMedium.instance. The load sequence creates the fonts one per stage, from stage 70 up, with the final catch-all step building the 30-point one, and passes FontLarge.defaults as the last argument.

The trouble is ownership. A compression helper and a build-flags class holding fonts is unclear at best. The other loader, in WorldObject, now assigns ViewportBounds.font11 through font26 directly and passes AudioResampler.canvas. So the fonts it builds never reach the fields this class reads. ModelLoadTask and LoadingScreen have also moved from FontLarge to AudioResampler for the shared state, so FontLarge.defaults probably has no counterpart left. The same drift shows in the loading steps. Clock.tick, GameClient.assets.loadPercent, GameClient.regionInfo.getBase, resetLayout, drawStatic, ArchiveLoader.load with GameClient.cacheDir, and loadStaticElements all need to become the current calls. Those are Clock.nextMonotonicTime, client.archiveLoader.getGroupCompletion, client.worldView.getBase, allocateTiles, loadAreaData, FrameSet.load with client.staticFlags, and registerSpawns. WorldObject already calls FrameSet.load and allocateTiles that way.

I'll declare eight static FontRenderer fields on ViewportBounds, one per point size, named after the size. An array indexed by size rank would be shorter, but WorldObject assigns the fields by name. Named fields also keep the size visible at each use, which matters because the comment on stage 70 says pickFont relies on the increasing order. Every read becomes the matching field, and every load stage writes its own field with AudioResampler.canvas. The size-to-zoom table itself stays exactly as it is, and the null return for an unknown size or zoom stays too.

Edge cases. All four copies of the picker must change the same way, or two zoom paths will disagree on fonts. The tooltip code calls font14 without a null check, as it did with FontMedium.instance. I still need to confirm that label drawing only runs after loading has passed stage 76; before then the field is null. The fall-through step at the end must keep building font30 and setting the finished stage, since any unmatched stage value lands there. In the static-elements stage, the fallback to an empty FrameSet when the group is missing must stay.

Beyond this class, I still need to check a few places. Any remaining reader of FontTiny.instance and the others needs updating. LoadingScreen still hands back CompressionUtil.cachedConfig and similar fields for its own zoom mapping, and that needs a look to see whether it should read these fonts instead. The removed GameClient and ArchiveLoader references may also have no other users left.

A test should pin the picker table: for each size 0 to 2 and zoom 3, 4, 6, 8 and 10, the returned font should be the one with the expected point size, and size 3 or zoom 5 should give null. It should also run the load stages from 70 onward and check that each call fills exactly one font in ascending size order, ending with font30 and the finished stage. Finally, it should check that fonts built by WorldObject's loader are the same objects the label drawing reads.